PasswordValidator checks passwords through an unclear helper, j_2 from sr, and its method c. Nobody can tell from the code what matching they do. The check should use plain standard regex matching instead. Behaviour must stay the same: legacy accounts need only a minimum length, and other accounts need the full length and character rules.

Right now the pattern is wrapped in j_2 and checked with pattern.c(password). Neither name says whether c means a full match or a partial find, so I can't confirm the rules are enforced as documented. The pattern already anchors its length lookahead with ^ and $, and it ends in .*$. That means Kotlin's Regex with matches, which needs the whole input to match, expresses the intent exactly. Switching to find or containsMatchIn would only hide the anchoring question, and keeping the helper keeps the code opaque. Once the helper is gone, the sr import can go too.

The override of invoke has to line up with the new password-check interface, whose isLegacy parameter defaults to false. I still need to confirm the class declares that supertype. One edge case is that '.' does not match line breaks, so a password containing a newline fails the pattern. Tests should pin the inclusive bounds: 7 characters fail, 8 and 48 pass, 49 fails. They should also check that a missing lowercase letter, uppercase letter or digit fails, and that legacy passwords of length 5 fail while length 6 passes.